The tenant check-in screen still calls the presenter's old names: `maxTenantCount` for the tenant limit and `onActivityResult` for forwarding results. The presenter API has been renamed, so this screen no longer compiles. It needs to build again and keep showing the same limit and handling results the same way.

Today `TenantCheckInActivity` does two things with the presenter. It builds the limit text from `TenantCheckInPresenter.maxTenantCount`, passed into `am_tenant_checkin_num_limt`. It also forwards `onActivityResult` to `presenter.onActivityResult` after calling super. The presenter now exposes the limit as the static constant `MAX_COUNT_TENANT` and the forwarding method as `handleActivityResult`. The activity has to follow both renames. I'm renaming instead of keeping old aliases on the presenter, because the related adapters are being moved to the new presenter method names the same way, for example `onEditRoomDateClick`.

Behaviour should stay the same. The limit string is formatted from the constant's value exactly as before. The request code, result code and intent pass through untouched, and super is still called first. I still need to check that `handleActivityResult` takes the same parameters and that `MAX_COUNT_TENANT` holds the old value. A simple check is that the limit text renders the same number, and that a returned room choice still reaches the presenter.